When a callback finishes and its progress dialog has no BaseActivity owner (no owner activity, or an owner of another type), the dialog is never dismissed. It stays on screen after the work is done. Such dialogs should be dismissed right away.

In CallbackDialog, when the dialog is non-null and showing, the code checks whether getOwnerActivity() is a BaseActivity. If it is, the dialog is dismissed at once or, in the other branch of that inner check, handed to addDialogToDismiss so it closes on the owner's next onResume; the comment calls this the paused-owner case. If the owner is missing or not a BaseActivity, nothing happens. The reference is then dropped ("Dropped so later calls do nothing"), so that dialog can never be dismissed through this callback again and stays visible.

The fix is an else branch that calls dialog.dismiss() directly. Without a BaseActivity owner there is no resume hook to defer to, so dismissing immediately is the only option. I'll update the comment to match. A test should check that a showing dialog with a null owner, or a non-BaseActivity owner, is dismissed after the callback completes. It should also check that the BaseActivity paths behave as before.